The main screen's tab pager hands back the same fragment object every time it asks for a page. When ViewPager2 drops a tab and later asks for it again, the fragment that was already added and discarded comes back, and the tab can fail to show or reload. The car-wash tab in particular should reliably load the address the server provides. Each tab should come back as a working page.

Right now MainAdapter builds HomeFragment, CarFragment, ShopFragment and MineFragment once in init and keeps them in a SparseArray keyed by the PAGE_* positions. createFragment returns the stored instance, and its comment says the same instance is returned each time for a given position. FragmentStateAdapter expects createFragment to hand over a fresh fragment. The pager adds whatever it gets, may remove it when it goes off-screen, and then calls createFragment again. Handing back an instance that was already added and removed breaks that lifecycle, so a page like the car-wash WebView can end up never loading.

I want to keep the position-keyed lookup and the four fixed tabs, and change only what is stored. Each slot will hold a constructor reference such as ::HomeFragment, and createFragment will call it. Caching the fragments and trying to detect reuse would still fight the adapter. Storing factories keeps the structure as it is while honouring the adapter's contract. The KDoc on the class and on createFragment needs to describe this. A test should log in, find the single CarFragment in the activity's fragment manager, locate its WebView, and wait until its last loaded URL matches the server's car-wash login page.